When the private archive folder is placed in the folder list, it always goes just before the last entry. That is only right when there is exactly one sent folder. Accounts with several sent folders get the archive wedged among them. Also, resetting a carrier's sync state leaves a stale in-memory cache behind until stop() is called. The archive should sit after the inbox folders and before all sent folders, and a reset should clear everything for that id at once.

Right now the private archive is inserted at folderList.size() - 1, or at 0 when the list is empty. The old comment admits this assumes a single sent folder. With two or more sent folders the archive lands between them. The list might also already hold privateArchiveFolder, which would give a duplicate. So I'll count the sent folders with getSentFolders(carrierId) and remove any existing archive entry first. Then I insert at Math.max(0, size - sentCount). The clamp covers an empty list, or one that has fewer entries than the sent count. I'm assuming the sent folders are the tail of folderList at this point, which probably holds, but I should check how the list is built above this.

In resetAll, only the persisted pool is deleted, so mSyncStateCarrierMap keeps serving old state for that id. I'll remove the id from the map too. Tests should pin down archive placement with zero, one and several sent folders, no duplicate archive, and that resetAll clears the cached carrier.